The notification list screen gets its date handling from a helper class under an unclear name, h_2, in a package that looks like a third-party progress library. Its calls (r, k, o, l) say nothing about what they do, so the date-window query and the event-date text are hard to read and easy to break. The screen's other imports also point at scattered top-level packages that are being moved under the app's own package. The screen should use clearly named date helpers and the app's own packages, and the list, its date window and its texts must behave exactly as today.

Today BildirimList builds its notification window from two dates, atympls and lstdate, made by shifting today with h_2.r by -gbg and igb days. It then uses h_2.k to turn the window bounds into strings for the SQL comparisons on bastrh and bittrh, in both the per-user branch and the join branch. When it builds each row's text, h_2.o parses the event's stored date and h_2.l formats it for the user before it is put in place of AppState.dateTag. None of these one-letter names tells a reader that the strings must be "yyyy-MM-dd" so that string comparison in SQL orders them correctly, or that the parse may return null.

The need is readability and consistency. The other screens being moved in this same pass switch to a common DateUtils in com.zallaria.suruyonetimi.common. Its documentation lists which h_2 letter each function takes over: k becomes formatDbDate, r becomes addDays, o becomes parseDbDateTime, l becomes formatUserDate. I will make the same swap here, so every screen reads the same way and the h_2 import can eventually go.

The other imports here (appstate.AppState, data.AccountStore, data.DatabaseHelper, session.Session, util.RecyclerTouchListener, util.UserInfo) have to point at their new homes under com.zallaria.suruyonetimi. I could rename every use in the body, but that would touch many lines of a long activity for no change in behavior. Import aliases keep the local names AppState, AccountStore, DatabaseHelper, Session, RecyclerTouchListener and UserInfo working unchanged, and the other screens in this move use the same aliasing, for example AccountInfo as HerdStats. Session, AccountStore and UserInfo all alias UserProfile. Kotlin allows several aliases of one class, but I still need to check that every member the body uses on those three names exists on UserProfile. AppGlobals must also provide dateTag, and AnimalDatabase must provide localize and whatever else the screen calls. data.NotificationItem stays where it is.

On edge cases: formatDbDate returns "" for null. The window dates are never null here, so the query strings keep the form that compares correctly as text. parseDbDateTime tries "yyyy-MM-dd HH:mm" first and then date-only, and it returns null for empty or unparsable text. With a null result, the extrdt?.let leaves txt2 null, as before, and does not throw. addDays goes through Calendar with DAY_OF_YEAR, so negative values such as -gbg move backward across month and year ends. The surrounding try block stays as it is. formatUserDate uses AppGlobals.dateFormat, which is the format the user reads elsewhere.

I must also make sure nothing else in this file still calls h_2. The code uses the name only at these spots, so after the swap the import can go entirely, and the build will flag any call I missed. The other screens (AddSyncUser, HayvanDetay and the rest) are handled in the same pass with the same mapping.

Tests should pin down the new helpers against the formats the query and text depend on. formatDbDate of a known date gives "yyyy-MM-dd". addDays with positive and negative counts crosses month and year boundaries correctly. parseDbDateTime accepts both "yyyy-MM-dd HH:mm" and "yyyy-MM-dd", and returns null for "" and garbage. At screen level, a notification whose bastrh and bittrh overlap the window is listed, one entirely outside it is not, and an event date shows in the user format in place of the date tag.